Each of the room screens (HomeScreen, NicknameScreen, LobbyScreen, GameScreen, ResultsScreen, and the one before HomeScreen) registers its own restart callback. That callback redraws the screen using the state, roll and controller from its last call. A screen can therefore probably redraw on its own with outdated arguments. The shared ScreenRestart dispatcher also ties all six screens together through a numeric index. The screens should redraw only when their parent calls them again, so they always show the current room state and controller.

Right now every screen ends the same way. It closes its group with composer.s(), and if that returns a non-null z01, it stores a new ScreenRestart in its d field. That ScreenRestart carries an index from 0 to 5 plus the state, roll, controller and the int flags from that call. So the runtime can re-run just that screen later, but only with the arguments it captured then. Those arguments may no longer match what the parent holds. Everything also goes through one index-switched class, so a wrong index would quietly send a restart to the wrong screen.

I want each screen to close its group with a plain composer.s() call and ignore the result. Without a restart callback, a screen can no longer re-run on its own, so it only redraws when its caller calls it again with fresh arguments. I prefer this to fixing up the captured arguments inside ScreenRestart. Any captured copy can still go stale, and the parent already holds the current state and controller.

One edge case matters. If a screen reads observable state directly in its body, invalidating that screen alone now has nothing to restart. I need to check that those reads either happen in the parent or also invalidate the parent. I also need to find every other user of ScreenRestart. Once nothing constructs it, it can probably be deleted along with its dispatch code.

A test should change the room state in the parent and confirm each of the six screens shows the new values. It should also confirm that no screen redraws with older arguments than its parent last passed in.